The custom pay screen's views are not wired up correctly. Its four fields (toolbar, price, remark and commit button) need to bind reliably to their layout views, so the screen builds and the payment form works.

Right now CustomPayActivity_ViewBinding fills toolbar, etPrice, etRemark and btnCommit through Utils.a. That name is unclear, and it is not the lookup-and-cast helper the other bindings rely on. The @BindView annotations in CustomPayActivity also carry no ids, so nothing in the annotations ties each field to R.id.toolbar, R.id.et_price, R.id.et_remark or R.id.btn_commit. I'll switch each call to Utils.findRequiredViewAsType, keeping the same ids, description strings and classes. I'll also give each annotation the matching id, so the annotations and the binding class say the same thing. AllianceListActivity_ViewBinding has the same Utils.a pattern and needs the same fix. Other bindings probably do too, so they still need a look.

I could instead drop ButterKnife for this screen and call findViewById by hand, as EditQrDescribeActivity does. That would mean rewriting the activity, though, and its fields already use @BindView. Keeping the existing binding class and correcting the helper is the smaller change. A missing or wrongly typed view should then fail with the field name in the message, though that behaviour is worth confirming. The unbind method still needs a check. A test should open the screen and confirm that all four fields are non-null and of the declared types.